The text-input dialog and the watch-intent handling both rely on a small home-grown mutable holder class whose name ties it to the dialog's edit field. Yet it also carries the watch id parsed from a deep link, so the name misleads anyone reading that path. I want this one-off class gone, with every place that needs a shared, settable reference using the standard Kotlin runtime reference box the project already depends on. Behaviour must not change. The dialog should still submit, cancel and dismiss as now, and watch ids should still reach the Flutter side.

Today `InputDialogTask.run` creates an `EditFieldHolder` and hands that same instance to `InputEditText`, `EditorActionHandler`, `CancelHandler`, `DismissHandler` and `ShowHandler` before any field exists. Only after building the editor does it assign `holder.value = editView`. Every later reader goes through the holder. In this file, the inline and invisible branches check for null and call `Intrinsics.throwUninitializedPropertyAccessException("editField")`. `MainActivity.submitDialogText` reads it the same way, and `ShowHandler.onShow` reads it through the holder without a null check. The class is really just a mutable box. `handleWatchIntent` proves that: it uses an `EditFieldHolder` named `outWatchId` to hold the `id` query parameter, and `MainActivityTask` casts `this.value` back to `EditFieldHolder` to pass `.value` to `onWatchId`.

The need is naming and duplication, not a runtime fault. A type named for the edit field that also carries a watch id is confusing. The Kotlin runtime already ships `kotlin.jvm.internal.Ref.ObjectRef`, a generic box with a single `element` field, and the code already imports `Intrinsics` from that package. Moving to `Ref.ObjectRef<Object>` adds no dependency and lets me delete the custom class. I could instead rename `EditFieldHolder` to something generic, but that still keeps a private copy of a type the runtime provides. I could also give each use its own typed holder, but that multiplies classes for no gain.

The change reaches every signature that takes the holder: the constructors of `CancelHandler` and its subclasses `EditorActionHandler` and `DismissHandler`, plus `InputEditText`, `ShowHandler`, and `submitDialogText`. The fields become `Ref.ObjectRef<Object>`, and every `.value` access becomes `.element`. That includes the writes and reads in `handleWatchIntent` and the cast in `MainActivityTask`, which becomes `Ref.ObjectRef<?>`. The `EditFieldHolder` import leaves `MainActivity`. The class itself should go, after I check that nothing else in the project still refers to it. I also want to reword this file's header comment so it no longer names the old type.

For edge cases, the ordering matters most. The holder is still shared before `element` is set, so handlers must keep reading it lazily rather than caching the field at construction. The existing null checks and the "editField" message stay as they are. `ShowHandler` casts `element` to `EditText` without a null check, exactly as it does today. The cast in `MainActivityTask` is unchecked either way. It only works if every producer of task type 1 now passes a `Ref.ObjectRef`, so I need to make sure `handleWatchIntent` and any other poster of that task are converted together.

A test should cover the full dialog round trip in both inline and invisible modes. Typing and pressing the editor action must report submitted with the typed text. Cancelling must report not submitted. A dismiss after a submit must not report a second time. For deep links, an intent carrying a `melnevo://watch` URI with an `id` query parameter must still deliver that id through `onWatchId`.